Both tests in ServiceAndSupportJobTest open with the same five lines. Each creates a RobotNearby for "RX0000000031", starts the main screen, waits for the connection, opens the menu and clicks the service and support entry. Because the copies are identical, they can drift apart, and every new test on this screen would have to paste the same block again. I want one shared way to reach the screen, with each test's assertions left unchanged.

Right now testsAndCalibrationRunOnTheRobotAndShowTheirResult and calibrationCancelledBeforeItsGoLeavesTheRobotStopped both do the same setup. They assign the nearby field to a new RobotNearby("RX0000000031"), call startMain, call waitConnected, select R.drawable.ic_menu through onNavigationItemSelected, and then clickWhenShown on R.string.menu_service_and_support. Only after that do they diverge. I'll move that sequence into a private helper that returns the started main activity, so each test opens with a single line and then does its own clicks. The helper's return type is MainActivity, so the file needs that import.

I'm choosing a helper over a @Before method because the setup starts a robot connection and then drives the UI to a specific screen. A later test in this class might need a different robot or a different starting screen, so a helper each test calls explicitly fits better. The helper still has to assign the nearby field and not a local variable. The later assertions on nearby.robot.buttonPresses read that field, and the @After teardown probably relies on it too. Nothing changes for the tests themselves: the step order and the assertions stay exactly as they are. What I'm pinning down is that both tests still reach the same screen through the same steps and still pass.